On the home screen, a signed-in visitor who taps the chat button goes straight to a blank message screen and never sees their chats. Messages typed there are only added on the device. They never reach the backend, so no conversation is kept and none appears later.

The button should open the visitor's chat list, loaded from the backend. A visitor with no chat yet should land on the message screen to start one. A sent message should be stored by the backend before it is shown and confirmed, and the new chat should then appear in the list.

Today the home bar's chat action, the SHOPNEY_MESSAGE case in AppUtils, starts MessageScreenActivity with type "main" when the visitor is logged in, or CommonLoginActivity otherwise. The chat list fragment exists but nothing in that path shows it. My test's openChat helper gets around this by building the home and adding a CommonChatListFragment by hand. CommonChatListFragment asks the backend for chats once, in onCreateView. MessageScreenActivity.sendMessage appends the text to adapter.items, clears the input and runs SentMessageRunnable. It does no network call at all, which is why the old send test could assert four items right after the click.

For a logged-in visitor, the SHOPNEY_MESSAGE case should produce a CommonChatListFragment, just like the other fragment-producing cases. The login branch stays as it is. The list should ask the backend every time it resumes, not only when its view is built, so that coming back from a send shows the new chat. A visitor with no chats still needs a way to write, so the list opens the message screen with type "main" when the answer succeeds and is empty. That should only happen on the first answer. I'll keep an `asked` flag, because otherwise returning from a sent message to a still-empty list would bounce the visitor straight back. I'm keeping this inside the fragment rather than having the button pick a destination. The button can't know whether chats exist before the backend answers.

sendMessage should go through ChatEndpointsApi.sendMessageAsync with the channel id, the visitor's id, the device id, the text, the upper-cased type and the product id. The visitor's id is the stored ShippingAddress email, or the "email" preference when there is none. The message joins the screen only in onSuccess, on the UI thread, and the confirmation dialog follows. The activity keeps the returned channel id so later messages land in the same chat. On failure, or when the call throws ApiException, MessageScreenRunnable runs instead.

In the test, I'll split openChat into two helpers. openChats(email) stores the customer and the email preference, sets loggedIn to true, builds the home and clicks R.id.chat_button. chatList(home, rows) finds the fragment by the tag "chats" and waits for that many rows. I still need to check that the home adds the fragment under that tag. The send test must now wait for the fourth item, because the answer arrives asynchronously. It should also check that BackendServer.chats holds "Thanks!" as the fourth message of the first chat, which proves the backend kept it.

The new test covers the empty case, using a visitor with no chats, new@example.com. The list shows zero rows and a MessageScreenActivity intent with type "main" is started. Sending "Do you ship to Norway?" shows a fresh dialog. Tapping its positive button finishes the screen with RESULT_OK. Tapping the chat button again then lists exactly one row reading that text. I'm dropping the old product-question test, which drove a "feedback" screen with no signed-in visitor and checked that the message was added only locally. The new send path probably wants a visitor and a backend chat, and the first-message test now covers the send-confirm-close sequence.

There are edge cases to watch. The fragment's callback should capture the activity once, in case it detaches between the request and the answer. The auto-open must require success, so a failed fetch doesn't look like "no chats". The second button tap may create a new fragment instance. Because that visitor now has a chat, its first answer won't trigger the auto-open.